The expanded player's mini-player section does not read the mini-player state correctly: the queue position and the second text line it shows do not come from the state's current queue index and current lyric line. It should show both, so the mini player tracks the playing song's place in the queue and its lyric line.

Inside PlayerLayoutContent, the mini-player branch reads several values from LibraryScreenKt.currentCoverArtState(expandState). That helper casts the state's value to MiniPlayerUiState, which holds the current index, the neighbours, the playing flag and the lyric line. The branch reads previousSong, nextSong and isPlaying, and those match. For the index and the text line, though, it asks for position and subtitle, and those names probably do not match what the state type exposes. So the branch either fails to build or picks up something other than what the state means.

I will read currentQueueIndex into the local position, and currentLyricLine into the local subtitle. The downstream names and uses stay as they are. I could add position and subtitle aliases on the state type instead, but that would only create two names for the same fields. Nothing else in the block should change. isPlaying is still forced false when artwork is null. miniAlpha is still 0 when the mini player is hidden and otherwise stays clamped to 0 to 1. The neighbours' own lines come from buildSubtitle, which shows the artist in place of lyrics, so swiping is unaffected. A test should check that the mini player receives the state's queue index and lyric line unchanged.